When the navigation bar is rebuilt, for example after a configuration change, the tabs keep their old fragment stacks. Set-up then runs again lazily on top of them, so a tab such as Teams can end up holding its root screen twice, and the back button walks through a duplicate. After a rebuild, every tab should start fresh, with only its root screen, and home should be ready straight away.

Right now resetNavigationBar posts a runnable to the main looper that clears the bottom bar menu and calls setupButtonBar. The comment says this replaces typeToLocation and typeSetup, so each tab counts as not set up and gets set up again lazily on its next visit. Nothing clears the fragments already stacked in each tab, though. Visiting Teams after a rebuild probably pushes a second root onto the stack it already had. The simplest fix is to call resetAll inside the same posted runnable, right after setupButtonBar. It probably empties every tab and sets up home again, which keeps the fix on the path that already exists. I still need to check that it runs safely after the menu is rebuilt, and I'm updating the doc comment to match.

For the test, inside the existing StartTest flow I go to BBB_TEAMS, call resetNavigationBar, and idle 500 ms so the posted work runs. Then I go to BBB_TEAMS again and assert that every NavigationFragment in the support fragment manager has getBackStackCount() of at most one. That pins down "no tab holds its root twice".